The custom views read their XML attributes through styleable arrays kept in a separate hand-maintained IDs class instead of the generated resource class. That duplicate can drift from the declared attributes. Custom views should read their styleables directly from the app's generated resources.

CustomViewBadge reads its text, colour and image attributes with obtainStyledAttributes using StyleableIds.customViewBadgeAttrs, then pulls values by fixed index: 3 for text, 4 for text colour, 1 for the left image, with -1 as the "not given" default. That index scheme depends on the array matching the declared attribute order. A hand-kept copy in StyleableIds can fall out of step with the XML declaration, whereas R.styleable.customViewBadgeAttrs is generated from it. The file already imports com.cytevik.mpos.R, so I can drop the StyleableIds import and use R.styleable directly. I leave the index reads and defaults alone, and I update the comment so it names the R array.

The same switch applies to the other custom views, CustomStatusChangeButton, CustomFormEntryButton, LabelledSpinner, CustomEditText and CustomTextView. CustomEditText and CustomTextView also need the R import. After that, StyleableIds may have no users left, which still needs a look. The generated array order probably follows the declare-styleable order, but that also needs checking. A test should inflate each view from XML and confirm the text, colour and images resolve, and that missing images still give -1.